The logger provider imports the app's Logger utility under the alias AppLog. This makes it harder to read and search, because the name used in the file differs from the real class name. I want this file to refer to the utility by its actual name, Logger, in both code and comments. Logging behaviour must stay exactly as it is.

AppLoggerProviderImpl imports com.dalbetra.banksmart.android.core.utils.Logger under the alias AppLog. Every override then routes through that alias: debug, error for strings and throwables, info, setUserIdentifier, verbose and warning. Two comments also mention AppLog. The alias adds nothing. This file has no other Logger that it would clash with, and a search for the real class name skips these call sites. So I will drop the alias, import Logger directly, and rename each call and both comments.

It is a pure rename, so all behaviour stays the same. The TAG prefixes, the "Caught Exception" wording in error and warning, and the System.out print in debug are unchanged. The throwable overload still passes t without the tag. verbose keeps its message!! and still throws NullPointerException on null, as its comment warns.

The package is com.zensator.core.logger, so it probably declares no Logger of its own, but I should check that no other Logger there would shadow the import. Other files in the project likely use the same alias and need the same rename. Existing tests on call routing and message formatting should pass without edits.